The click dispatcher's switch on `mode` casts its target into local variables with terse names: `fp`, `lf`, `act` and `fn`. A reader has to look back at the cast to learn what each one holds. The listeners around it are being made more readable, and this one should match them. Each local should name what it holds: the home fragment, the task list fragment, the activity, or the wrapped function. Behaviour must not change at all.

Today `ClickRouter.onClick` switches on `mode` and casts `target` into one local per case. Case 0 casts it to a `HomeFragment` named `fp` and calls `loadUrl()`. Case 1 casts it to a `TaskListFragment` named `lf` and calls `reloadTasks()`. Case 2 casts it to `RectificationConfirmationActivity` as `act` and calls `finish()`. Case 3 casts it to a `Function1` as `fn` and invokes it with the clicked view. Each case first runs `Intrinsics.checkNotNullParameter` with a string label. I'm renaming these to `homeFragment`, `taskListFragment`, `activity` and `function`, to match the descriptive names going into the other classes, such as `KeyBackListener` and `UrlLoaderTask`.

This is a rename only. The string arguments "this$0" and "$tmp0" must stay exactly as they are, because they are the labels reported when a check fails, not variable names. The unused locals `s`, `p` and `f` read the default constants. They are also unclear, but I'm leaving them, along with the casts and the `break`s, so the scope stays a pure rename.

Each local lives inside its own braced case block, so the new names can't collide with one another or with the `view` parameter. No new test is really needed. The existing click tests for each mode should still pass, and routing should be unchanged. If there is coverage, it should confirm that mode 3 still passes the same `view` to the function.